The JavaFX helpers our code uses are split between this utility class and a second, duplicate utility class. The duplicate holds a few things this class lacks: a replaceable executor for running work on the FX thread, a way to default to software rendering on Unix, anchoring a node to all four edges of its AnchorPane, and centring a new stage over another window. Also, walking a node's descendants by type is private here. We want one class that offers all of these, with the names callers already use.

Today this class keeps forEachDescendant private. The method walks a node and its descendants and runs an action on each one whose class fits. Callers outside the class cannot use it. The helpers those callers need sit in the duplicate class. So I make forEachDescendant public and bring the missing members over with the names the callers already use, which means call sites only have to change their import. Renaming or reshaping the helpers now would turn a move into a refactor and make it harder to review.

fxExecutor stays a public, mutable static field set to Platform::runLater and is not turned into a method. Tests and other callers can then swap in a synchronous executor. I note that in the Javadoc. preferSoftwareRendering has to keep two guards. It runs only when OsUtils.isUnix() is true, and only when prism.order is still null, so a pipeline the user chose on the command line wins. centerStageOn attaches width and height listeners that re-centre the stage against the reference window. It removes them in setOnShown, so the user's later resizes don't snap the stage back to centre, and then it calls show(). One catch: it replaces any onShown handler the caller set earlier. That is worth writing down. The imports for Executor, AnchorPane, Stage, Window and ChangeListener probably need checking.

The duplicate class and its callers still need a look. Switching them over and deleting the copy can come next. A test should check three things: preferSoftwareRendering leaves an existing prism.order alone, fxExecutor can be replaced, and after showing, a resize no longer moves the stage.